Schedule times are converted to GMT wrongly in time zones whose offset is not a whole number of hours. In India (UTC+5:30) or Nepal (UTC+5:45), the minutes stay the same and only the hours shift, so the saved schedule runs at the wrong time. Also, backing out of the time/repeat editor without saving throws away edits the user already made. If the editor returns no repeat days, the repeat label shows a meaningless value instead of the schedule's days. Irrigation should start at the time the user picked.

Right now the GMT conversion reads the zone offset in milliseconds and truncates it to whole hours in `offsetHours`. It subtracts that from the hour, wraps into 0–23, and leaves `m` untouched. For UTC+5:30 the offset becomes 5, so a local 7:30 is sent as 2:30 instead of 2:00. I want to work in minutes of the day instead: convert h:m to total minutes, subtract the offset in minutes, and wrap with a double modulo so negative results land in 0–1439. Then split back into hours and minutes. Simply adding a separate minute correction would need its own borrow and carry into the hour, and the single total avoids that. The comment's example of 7:30 at UTC+8 still gives 23:30. The output is still built as h + ":" + m without padding, which I leave alone.

The second problem is in the button handler. It clears `pendingStartTime` and `pendingRepeatDays` right after `startActivityForResult`. So if the user opens the editor a second time and cancels, their earlier pending choice is lost, even though it was just passed in as an extra. I remove the reset so only a delivered result replaces the values.

In `onActivityResult`, `repeater_days` defaults to -1 when the extra is missing, and that -1 goes straight into `formatRepeatDays`. I fall back to `editingSchedule.repeat_day` for display in that case.

Tests should pin down these cases:
- 7:30 at UTC+5:30 gives "2:0".
- 0:15 at UTC+5:45 wraps to "18:30".
- A negative offset such as UTC−3:30 rolls forward past midnight.
- A cancelled second edit keeps the earlier pending values.